The new payment-method picker dialog cannot drive the Google Pay flow. When the payment SDK reports the outcome of the charge confirmed after Google Pay, nothing in the Google Pay view model receives that answer. The picker has no way to complete the order on success or to report a cancel on failure. The view model also cannot be created scoped to the dialog with its dependencies and saved state. Without this, a Stripe-backed Google Pay payment started from the picker never finishes.

GPayViewModel today takes two interactors and a SavedStateHandle through its constructor. It exposes paymentState and resultState and can complete an order, but it has no entry point for the SDK's result callback. The new picker fragment builds a PaymentClient in onActivityResult and calls onPaymentResult with a PaymentResultCallback taken from this view model. It then observes a LiveData of PaymentResultObserved on the view lifecycle. It also requests the view model through viewModels with a factoryProducer that takes the ProductPaymentArg. So I need three things here: a callback object, an observable result, and a factory.

The callback maps onSuccess to Succeeded and onError to StripePaymentFailed carrying the exception. Both go through one emit function, so the picker, and anything else relaying a result, feeds the same LiveData. PayTMViewModel gets a paymentResult LiveData that the picker forwards here, and a shared emitter keeps that path simple. I use setValue rather than postValue, which assumes the SDK calls back on the main thread. That probably holds, since it runs inside onActivityResult, but it is worth a check. I add confirmPayment, which calls completeOrder(true, DefaultEncoder.INSTANCE, ""), for the success case. For failure, emitPaymentCancelEvent resets paymentState to PaymentPendingState and publishes a fresh EventWrapper on resultState.

The Factory is a KoinComponent that resolves both interactors with get() and builds the handle from CreationExtras. Going through CreationExtras keeps saved state tied to the dialog's owner instead of needing an injected handle. It takes the ProductPaymentArg to match the PayTM factory but does not use it yet. A test should check that onSuccess and onError each produce the matching PaymentResultObserved on partialPaymentSucceeded. It should also check that the cancel path leaves paymentState pending.